Saving a batch of SKU edit records issues one delete query per SKU before inserting the new records, even though the mapper's delete method already takes a list. Large batches make many database round trips. The old edits for all SKUs should be cleared in one call, and the existing overwrite behaviour kept.

In the try block of UccRecordEditDetailsServiceImpl, the first loop over pos calls uccExamineEditInfoMapper.batchDeleteBySku with Collections.singletonList(editPo.getSkuId()) once per record. The second loop then insertSelective's each record. The comment says a repeated edit of the same sku overwrites the earlier one. So the delete exists only to clear prior rows. Since batchDeleteBySku already accepts a list, the per-SKU call is wasted round trips. I'll collect all skuIds first and call batchDeleteBySku once, then keep the insert loop as it is. With that, the Collections import is no longer needed.

Edge cases: if the list can reach this point empty, a single delete with an empty list might produce an invalid IN () clause. I need to check the guard just above the try and the mapper XML. Duplicate skuIds within one batch are harmless in an IN list. A null skuId still needs the same scrutiny it always did. A test should check that there is one delete call with all the SKU ids, and that each record is still inserted afterwards.